The shared list adapter base class only supports one row layout per list, and every subclass has to implement a binding method that takes the row position, even when it never uses it. Lists that mix row kinds, such as headers and entries, cannot be built on it without overriding layout lookup and view-type counts by hand. I want the base adapter to support several row layouts chosen per row, and to let simple subclasses bind rows without a position argument. Existing single-layout adapters must keep working unchanged.

Right now CommonAdapter stores one mItemLayoutId from its constructor, and getLayoutId returns it for every position. The abstract convert(int position, ViewHolder holder, T item) forces every subclass to take a position it often ignores. BaseAdapter's getViewTypeCount is not overridden, so a subclass that returns different values from getItemViewType has to override getViewTypeCount and getLayoutId itself and keep the two in step. That is error-prone, and ListView recycling breaks if the count is wrong.

My plan is to keep a SparseIntArray that maps view type to layout, filled through a protected registration method. getViewTypeCount then returns the number of registered types, but never less than 1. When any type is registered, getLayoutId looks up getItemViewType(position) and falls back to mItemLayoutId if nothing is found. I also add a constructor without a layout that passes 0, for adapters that register only types. ListView requires type values to run from 0 up to count minus 1, so the registration comment says that types are contiguous and start at 0. I am not validating this at runtime. The positional convert stops being abstract and forwards by default to a new two-argument convert, which does nothing unless overridden. Existing subclasses that override the three-argument form still compile and behave the same.

One edge case stays open. A subclass that uses the no-layout constructor but registers no types and does not override getLayoutId gets layout 0, and inflating that fails. Tests should check three things. With no types registered, getViewTypeCount is 1 and rows use the constructor layout. With two registered types, the count is 2 and each row gets its mapped layout. A subclass that overrides only the two-argument convert gets called.